The message SDK's group model only carries the target id, account type, biz type, display name, avatar, ext info and linked groups. The group screens also need the group's type, its member list and its content. Without these, they cannot show or work with members, and cannot tell group kinds apart.

Today the Group model in the SDK wrapper holds targetId, accountType, bizType, displayName, avatarURL, extInfo and linkGroups. Each field has only a getter, so the model is filled by whatever deserialises it. The screen-side converter, GroupVOConvert.modelToVO, copies from this model and needs a group type, a list of member Targets and a GroupContent. I add three matching private fields: groupType, members as a List of Target, and content as GroupContent from the service inter model package. Each gets a plain getter, following the existing pattern. I add no setters, to stay consistent with the other fields. I still need to check that the code filling this model actually populates the new fields by these names.

Members may be absent, so getMembers can return null. The converter already turns that into an empty list. Content and groupType may also be null. GroupContent must be Serializable, or serialising Group will fail, and I still need to check that it is. A test should fill a Group with members, a type and content and confirm they reach the view object. It should also confirm that null members come out as an empty list.